In the sign-in flow of the verify-code dialog, the notification-permission check compares the result against a bare 0. A comment is needed just to explain that 0 means "granted". The check should read clearly as a comparison with the platform's "permission granted" value, with the same behaviour, so future readers don't misread or mistype it.

After sign-in, the code calls ContextCompat.checkSelfPermission for "android.permission.POST_NOTIFICATIONS" and tests whether the result is not 0. If the permission is not granted, it saves false for both PROM_PUSH_OPTED and TRANS_PUSH_OPTED via ReportUtils.saveString. The magic 0 works only because it matches PackageManager.PERMISSION_GRANTED. That is why a comment has to explain it, and it is easy to break if someone edits the number. I'll compare against PackageManager.PERMISSION_GRANTED instead and add the import for android.content.pm.PackageManager, since this file does not import it yet.

I could also switch the permission string to the Manifest constant. That constant only exists on newer compile SDKs, so I'll leave the string literal alone to keep this change small. Behaviour stays the same: the comparison and both saved flags are unchanged. The comment above the check now restates what the constant already says, so it probably should be trimmed. A test, if one is added, should confirm that a denied permission stores false for both flags and a granted one skips this branch.